The shop "about" screens (members, certificates, reviews, activities and the shop info itself) no longer build. The repositories that call the shop-about network interface expect responses wrapping non-null payloads, but the interface declares every payload as nullable, so the types don't line up and the calls can't be handed back from the repositories. Make the interface's declared response types match what the repositories and their callers expect, so the module compiles again. The endpoints, paths, parameters and request bodies must stay exactly as they are; nothing about what goes over the wire should change.

Right now every BaseResponse method on ShopAboutAPI returns a Flowable of Response of BaseResponse with a nullable type argument: BaseResponse<Any?>, BaseResponse<ShopAbout?>, BaseResponse<ArrayList<ShopMember>?> and so on. The repositories that wrap these calls, such as BusinessAboutRepository, build a NetworkBoundResource<BaseResponse<ShopAbout>> or NetworkBoundResource<BaseResponse<ArrayList<ShopCertificate>>>. Their createCall overrides promise a Flowable<Response<BaseResponse<ArrayList<ShopCertificate>>>> with no question mark. Kotlin generics here are invariant, so BaseResponse<ShopCertificate?> is not a BaseResponse<ShopCertificate>. The value returned from shopAboutAPI can't satisfy the override, and that is the compile failure.

I could fix this in two places. I could push the nullability outward, so the repositories become NetworkBoundResource<BaseResponse<ShopMember?>> and so on. That would ripple into every view model and fragment that observes these resources, and each one would have to deal with a nullable element type it currently doesn't expect. The other option is to narrow the interface so its type arguments are non-null, matching what every consumer already declares. I'm taking the second option. It touches one file's signatures rather than a whole call chain, and it keeps the interface consistent with DetailLinkRepository and DetailLinksRepository, which also work with non-null BaseResponse payloads.

This doesn't change runtime behaviour in Retrofit. Kotlin nullability on a type argument is compile-time only. Retrofit resolves the converter from the same generic Type either way, so paths, queries, bodies and HTTP methods are untouched. The notes about the userID path segment, cursor paging with last_index, POST and PUT sharing one path, and the activeId placeholder all stay accurate. The edge case to keep in mind is a server reply whose payload is null or missing. The JSON converter will probably still populate BaseResponse with a null payload despite the non-null declaration. So code that reads the payload should keep treating it defensively, and I should check how BaseResponse declares its data field before relying on it.

The same build is failing elsewhere, so several other spots need work alongside this. The NetworkBoundResource subclasses in BusinessAboutRepository, DetailLinksRepository, DetailLinkRepository and BusinessShopRepository override saveCallResult with typed parameters, some of them nullable. Those overrides need to match what the base class actually declares now, which looks like a plain Any. In getMembers, the defaulting call on limit and lastId is written as a bare infix call, which requires value to be declared infix. It needs to become an ordinary call to the value helper with 3 and 0 as the fallbacks. Going by the comment there, getCertificates, getReviews and getActivities repeat that pair, so they probably need the same fix. UpdateShopCertificateFragment calls getShopModel(), and it should read the shopModel property instead. I'll also look at the other BaseUpdateShop fragments for the same pattern.

I won't touch the limit and lastId parameters themselves or the Int? path ids. Those still accept null on purpose, and the comments on the interface describe that behaviour.

Beyond getting a clean compile, a test should pin down that the repository passes the API's Flowable straight through. One way is to mock shopAboutAPI for getShopMembers and getShopCertificates, return a Response wrapping a BaseResponse with a known list, and assert that the resource emits that list. A second case should return a BaseResponse with a null payload and confirm the resource reports it without crashing. That locks in the defensive handling the non-null types no longer advertise. A last check should confirm that getMembers sends limit 3 and last_index 0 when both are null.